When the new-light screen finds a device sitting at a mesh address that another saved or listed device already uses, that device should be moved to a free address. Today every such device is sent to address 1, which can collide again. It should go to the lowest address nobody holds.

Right now getFreeMeshAddress walks both BltcLights and newLights and reads each meshAddress, but throws the values away and always returns 1. So a device that shares an address gets moved onto address 1, which may itself be taken, and two moved devices would land on the same spot. I'll put every address from both lists into a HashSet. Then I'll scan upward from 1 and return the first address not in the set. The upper bound should match the limit the add-dialog activity uses, so that both screens hand out addresses from the same range. That means making MESHADDR_USEABLE_MAX_RANGE (250) in BltcNewLightAddDialogActivity static and package-visible instead of redefining it here.

If every address is taken, the method returns NO_FREE_MESH_ADDR. I still need to check how callers handle that value so they don't send it as a real address. The test should reply to the MAC query with devices at addresses 3, 5 and 3. It should then assert that exactly one move command goes out, for the second device at 3, and that it targets address 4. That pins down the choice of lowest free address.